The news widget list composable and its preview no longer compile. The shared pieces it uses, namely the grid background colour helper, the compact highlight topic row, the bookmark icon button, the betting view and the GridBlockItem model constructor, now have different signatures and parameter names. The old keyword arguments and the member-style colour call no longer resolve. This file needs to build against those current APIs, with its rendering and click behaviour unchanged, so the module compiles again and the preview still shows the topic list variants.

Right now NewsWidgetNewsList calls getNewsGridBackgroundColor as a member on newsGridBlockItem. It passes lastNewsItem to NewsGridHighlightTopicCompact. It gives BookmarkIconButton a topicNewsItem and a removeBookmarkAlertListener, and GridCellBettingView a betGridBlockItem. The preview builds each GridBlockItem with plain named arguments such as title, teaserImageUrl, topictextcolor, shareUrl, publicationDate, topicTitle, summary and items. None of these names match the components any more. The compact topic row now takes lastItem, and the other components in this area have been moved to a single set of parameter names. The model constructor now uses underscore-prefixed parameters such as _title, _label, _items, _type and _background_color.

The fix is to rename arguments, not to change behaviour. The background colour becomes a top-level call, getNewsGridBackgroundColor(newsGridBlockItem), and the result still goes into the same background modifier. The compact row gets lastItem with the same expression, index == items.lastIndex, so the last row is still flagged the same way. The bookmark button gets newsGridBlockItem and onBookmarkClick. The callback body stays as it is and still sends OnViEventClick.Bookmark(it, false), so the comment about the caller updating the item and recomposing still holds. The betting view gets newsGridBlockItem. Layout, alignment and the order of the betting view below the overlay Box do not change.

I could add wrapper overloads or deprecated aliases that keep the old names. That would only keep two vocabularies alive. The sibling composables, NewsGridHighlightTopicCompact, NewsGridHighlightTextOnly and NewsSingleTopicList, are moving their call sites to the new names as well, so this file follows them.

The preview is the larger edit. I do not know for sure that the new GridBlockItem constructor still takes teaserImageUrl, topictextcolor, displayType, shareUrl, publicationDate, topicTitle or summary under underscore names. For now I keep only what I'm confident of: _title and _label on the sub-items, and _items on each topic. Ids are still set in the also blocks, and setBookmarkState(true) still makes the bookmarked variants. This has a cost. The blue, black, orange, white and grey sets no longer differ by text colour, and the second sub-item no longer differs from the first by having an empty image URL. The comments saying so become inaccurate. Those comments, and whether the colour and image fields can be restored through their new parameter names, need a look once I check the model. I'd rather restore them than leave previews that all look the same.

Some edge cases need checking. The topic used to get its colour from topictextcolor, so getNewsGridBackgroundColor now falls back to whatever default the model gives. I should check that the preview still renders without throwing when those fields are missing. The setBookmarkState calls and the id assignment after construction must still compile against the new model. They probably do, because the sibling previews still set id in apply blocks. I also need to confirm that the onBookmarkClick lambda still gets the article identifier as it, since OnViEventClick.Bookmark is built from it.

Tests should pin down behaviour, not names. Only the last sub-item should be marked lastItem. Tapping the bookmark icon on a bookmarked topic should send Bookmark with false for that item. The betting view should render below the topic rows. The background colour should match what getNewsGridBackgroundColor returns for the item. A screenshot of the preview would also show whether the colour variants collapsed, which argues for restoring those fields.